When the AutoPay credit card screen crashes on its thread, the error is only logged and then swallowed. The usual crash handling never runs, so failures go unnoticed and the app may carry on in a broken state. Crashes should still be logged, and then handled normally.

Right now the code calls setUncaughtExceptionHandler on the current thread and installs an anonymous handler. That handler only calls Log.e with the tag "AutoPay CreditCardUI" and the throwable. Because it replaces whatever would normally handle the crash and does nothing more, the exception stops there. The process is not terminated, and any crash reporting that relies on the default handler never sees the error. The comment above it even admits that nothing besides logging happens.

I will read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and keep it in a final local. The new handler logs first and then passes the same thread and throwable to that default. The default can be null, so I only forward when it is non-null. I forward to the default handler and not to any per-thread handler that was there before, because that is what the change is meant to preserve. I also update the comment. A test should check that an uncaught throw still gets logged and that a stub default handler receives the same Thread and Throwable.